The money-feature tests sign in by hand, and so do the support and wheel tests. Each one registers the account, launches the app, fills in e-mail and password, ticks the consent box, taps "Войти" and waits for the home screen. Each test class also keeps its own helper for tapping a button that is busy for a moment, and these copies have drifted: one has a 5-second cap, one has a silent 50-try loop, and one is inlined. I want sign-in and "tap once enabled" to behave the same way in every test. A failure should always say what was on screen.

Right now `MoneyJobsTest.setUp` does the whole sign-in itself. It calls `app.server.addAccount` and `app.launch()`, types into "Почта" and "Пароль", toggles "Я принимаю", clicks "Войти", and asserts `waitFor("Выбрать другой сервер", 5000)` with the dump as the message. Its private `press(String)` loops on `app.screen.click(text)`. Each miss passes 100 ms, and the loop asserts `waited < 5000` with `app.dump()` before calling `settle()`.

The support tests have `tapWhenEnabled`. It tries at most 50 times, and if the button never turns on it simply falls through, so the failure shows up later somewhere else. The wheel tests inline the same loop that `press` uses. The cause is that `AppDriver` has no shared place for either routine, so every class grew its own copy.

I'll move both routines onto `AppDriver`. `signIn(email, password)` will register the account, launch the app, fill the form and wait for "Выбрать другой сервер". If that text never appears, it throws an `AssertionError` carrying `dump()`, the same message the tests' asserts give today. It returns the driver so calls can chain.

For `press`, I don't want another hand-written loop. `waitFor` already has the stepping logic: it settles, checks, and moves on in 100 ms steps up to the timeout. I'll lift that into a general `waitUntil(BooleanSupplier, timeout)` and let `waitFor` delegate to it. Then `press` becomes `waitUntil(() -> screen.click(text), 5000)`; on timeout it throws with the screen dump, and on success it settles. One wrinkle: the supplier has a side effect, the click. That is fine, because `waitUntil` returns on the first true result, so the click fires once. Also, `waitUntil` settles before every check, including the first, where the old loop tried clicking straight away. That is harmless here.

The wheel test's loop that watches the request log after `SPIN` also fits `waitUntil`, with a 3000 ms bound. I'll convert it while I'm there.

In this file, `setUp` reduces to `signIn` followed by the existing `pass(1000)` and `takeOpened()`. The private `press` goes away, and every call site (`promo`, top-up, paying by plan, promo codes, trial) switches to `app.press`. The support and wheel test classes get the same treatment. `WheelJobsTest` keeps its `wheelOnlyWins` setup, but its `signIn` helper now covers adding the account. Nothing in the assertions themselves changes. The one behavioural difference is for the support tests: a button that never enables now fails loudly after 5 seconds instead of being silently skipped. That is the point.

One edge case is worth a look. `signIn` always calls `server.addAccount`, so no test can call it twice for the same e-mail, and no test can pre-create that account by hand and then call it. The current callers use it once per test, so that holds.

There's no new dedicated test. The check is that the existing money, support and wheel suites pass unchanged through the shared helpers, and that a deliberately disabled button produces the "Nothing to press" error with the dump.